List numbering labels such as "1." or "a)" currently go into a text run as ordinary text, so the rendered output loses which numbering definition and level they came from. Labels should reach the run as their own pieces, still tied to their numbering and level. Later handling, such as tagging or restarting lists, can then treat them differently from body text.

Right now PDFTextRun only takes generic PDFTextInstruction objects through append, so a caller that emits a list label has to build the instruction itself or pass it in as plain characters. The label's abstract numbering id and level never get attached. PDFNumberingLabel already exists in the paragraph instructions package, and it can be built from a value plus the run's parameters and given setNumberingIDs. I want one method on the run that wraps those steps and then calls the existing append, so the label uses the run's own parameters and keeps the chaining style.

I'm taking both ids as nullable BigInteger, because a label may have no resolvable numbering definition or level and should still render. That needs the java.math.BigInteger import. The PDFText side gets a matching append overload that keeps label pieces apart from plain text and keeps marker and non-marker labels apart. Callers in the run building code probably need to switch over to the new method. A test should append a label and check that the instruction is a PDFNumberingLabel with the given value, the run's parameters and both ids, including when the ids are null.